The tests for collections and voice packs each keep their own private copy of the same "go back" step, which closes the top page and waits. Keeping two copies risks drift. One shared helper is wanted, next to the other tap helpers in the voicetransformer test package.

CollectionsTest currently declares a private extension AppRun.back() that calls top.finish() and then settle(200). This is how it leaves a page the way the back button would. VoicePacksTest has an identical private copy. The helper file in the voicetransformer package already holds the shared AppRun extensions, namely clickId, clickRow and clickShown. So the natural fix is to move back() there as a public top-level extension and delete both private copies. I'm not turning it into a member of AppRun, because every other step helper lives as an extension in that file.

In CollectionsTest the import of clickId looks unused once the other imports are accounted for. I'll swap it for the new back import and keep clickRow, clickShown and fragment. Behaviour must stay the same: finish the top activity, then wait 200. The existing navigation tests in both classes should pass unchanged, and they are what pins this down.